The Custom Tabs helper that opens article links in an in-app browser tab is written against a set of single-letter types and methods (b, c, d, e, with calls like b(null), c(0L) and a field a_4). What each one means is unclear, so nobody can safely read or change the helper. Its callback interface and connection class share the same problem. The helper and its companions should work against the standard AndroidX Custom Tabs API under its real names. Behaviour must not change: warm-up, prefetching, launching, launching for a result, and the fallback when no supporting browser exists.

Today the helper keeps a client of type b, a connection of type d and a cached session of type e. getSession clears the cached session when there is no client. When there is a client and no cached session, it creates one with mClient.b(null). mayLaunchUrl returns false when there is no client or no session, and otherwise forwards to session.c(uri, extras, otherLikelyBundles). openCustomTab takes a c and calls CustomTabsHelper.getPackageNameToUse. If that gives no package, it hands the uri to the fallback, and only when the fallback is not null. If it gives a package, it sets that package on the field a_4 and calls a(activity, uri). The result variant sets package and data on a_4 and calls startActivityForResult with request code 3. Any exception there is caught and a "Data not available" toast is shown. onServiceConnected stores the client, calls c(0L) and notifies mConnectionCallback. Binding goes through the static b.a(activity, packageName, mConnection).

The trouble is that these names say nothing. From how each one is used, the roles match the AndroidX Custom Tabs classes. b gives sessions, warms up and binds, so it is CustomTabsClient. c carries an intent and launches a url, so it is CustomTabsIntent. d is the connection base that ServiceConnection extends, so it is CustomTabsServiceConnection. e does the prefetch, so it is CustomTabsSession. The members line up the same way: b(null) is newSession, the session's c is mayLaunchUrl, a_4 is the public intent field, a(activity, uri) is launchUrl, c(0L) is warmup, and the static b.a is bindCustomTabsService. I'll move the imports to androidx.browser.customtabs and use those names directly. The k.c.b package probably isn't something the build should rely on at all.

I could keep the short names and only add comments, or wrap them in local aliases. Both would leave the real library types hidden behind a layer that adds nothing. Since every use maps one to one onto a public AndroidX member, naming them directly is the simplest choice, and it keeps the logic exactly as it is.

Because the callback types are shared, this can't stop at one class. ServiceConnectionCallback.onServiceConnected has to take a CustomTabsClient. ServiceConnection has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected with the AndroidX client type. Otherwise the @Override annotations stop matching. CustomTabsHelper.getPackageNameToUse has to exist with a Context parameter, which an Activity satisfies, and return null when no browser offers the service. I still need to check that the androidx.browser dependency is declared in the module's build configuration, and that no other caller still builds a c or passes a b.

The behaviour around the edges has to carry over unchanged. getSession must still drop a stale session when mClient is null. mayLaunchUrl must still return false early without a client. A null fallback still means nothing opens. The result path still catches any exception and only toasts when activity is not null. The request code stays 3, because callers probably match it in onActivityResult. warmup keeps the argument 0L. ServiceConnection still holds its callback through a WeakReference, so the helper is not kept alive by the binding.

A test should pin down these points. mayLaunchUrl returns false before any connection. After onServiceConnected, warmup(0L) is called once and the connection callback fires. getSession returns the same session on repeated calls while the client is set. openCustomTab with no supporting package calls the fallback, and does nothing when the fallback is null. With a package, the intent's package is set and launchUrl is used. The result variant starts the activity with the package and data set on the intent and request code 3, and an exception on start shows a toast instead of propagating.